The open, alarm and visitor record fragments receive their lock as a constructor argument, but then stash it in a Bundle and read it back through requireArguments() with an unchecked cast on every access. They should simply keep and use the LockDeviceBean the caller hands them.

Today FragmentOpenRecord has a no-arg primary constructor plus a secondary one that puts the bean into arguments under "device". The lockDeviceBean property is a getter that calls requireArguments().getSerializable("device") and casts to LockDeviceBean on every read. So each use goes through a string key, a Serializable lookup and a cast, and after a save and restore the fragment holds a copy rather than the caller's object. FragmentAlarm and FragmentVisitor use the same pattern, so I change all three the same way. The result is a single primary constructor with a private val lockDeviceBean, and the Bundle import is no longer needed.

The trade-off is that these fragments lose their no-arg constructor, so the default FragmentManager can no longer recreate them after a configuration change or process death. I still need to check how the host creates and restores them, probably through a FragmentFactory or by not restoring them at all. Call sites that use the one-argument constructor should compile unchanged. A test should confirm that the fragment sees exactly the bean instance passed in, and should exercise recreation so that the restore path is covered.